The helper that stores the premium flag sits in its own top-level `prefs` package, apart from the app's other utilities. Its name and accessor style also don't match the app's shared-preferences conventions. It should move into the app's edit utilities package under the usual naming. The stored preference must not change, so existing premium users keep their status.

Right now `PremiumPrefs` in package `prefs` wraps one boolean, "isPremium", in the "ps" preferences, through `setPremium` and `isPremium`. Callers in `SubscriptionActivity` and `InAppPurchaseActivity` write it after a purchase. `Setting_Activity` reads it to hide the premium row and to ignore taps on that row. `PremiumJobTest` checks it. I am moving the class to `com.drarerix.beautyselfie.cameraeffect.edit.utils` as `SharePreferenceUtil`, with `setIsPremium` and `getIsPremium`. This puts it beside the app's other utilities. The preference file name, the key and the default of false stay exactly the same, so values already on devices still read correctly.

I won't leave a forwarding alias in `prefs`. That would keep two names for one flag, and the callers are few. So in `SubscriptionActivity` the import and the single call after the premium dialog get updated. The other activities and the test need the same swap. The remaining files still need a look for leftover `prefs` imports. The existing test assertions should pass unchanged apart from the names. They cover the false default, true after a successful purchase, and the settings row hidden once the flag is set.